If a user leaves the loading screen before its 3-second delay is up, for example by pressing back, the swipe screen still opens on its own afterwards. Leaving the loading screen early should cancel that transition so nothing appears unexpectedly.

In onCreate, LoadingAnimActivity starts the ripple animation, makes a local Handler and a local OpenSwipeRunnable, and posts the runnable with a 3000 ms delay. Both objects are locals, so the activity keeps no reference it could use to cancel the pending callback. When the activity is destroyed early, the message stays queued and still runs. It opens the swipe screen over whatever the user went to, and it probably also keeps the activity alive through the runnable until it fires.

I'll turn the handler and runnable into fields and override onDestroy to call handler.removeCallbacks(openSwipeRunnable) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop so that a short interruption, such as a dialog, doesn't drop the transition. A rotation does destroy and recreate the activity, but onCreate posts a fresh runnable, so the new instance picks up the transition again. A test should finish the activity before 3 s and check that the swipe screen never launches, and also let the full delay pass and check that it still does.